The slider control's `ruler` data is typed as `AppServices`, which is wrong: what the ruler stream actually carries is control content, not an app-services object. The flow mapper and the collector that feed the slider already express this with the wrong type. The slider model should expose its ruler as control content, so the types line up end to end and callers are not misled about what the ruler carries.

Right now `ControlSliderModel` holds `ruler` as a `LiveData<AppServices>`, takes that same type in its constructor, and reads it back as a typed local in `hashCode`. The upstream pieces are being retyped too. `RulerFlowMapper` becomes a `Flow<ControlContent>`, and `ControlValueCollector` forwards into a `FlowCollector<ControlContent?>`. So the model is the last place still claiming `AppServices`. It is most likely built from a LiveData derived from that flow, so leaving it as is would either fail to compile or force an unchecked cast somewhere. The fix is a straight retype of the field, the constructor parameter and the hashCode local to `LiveData<ControlContent>`. Nothing else in the class depends on the element type. The null check on `ruler` and the hash arithmetic stay as they are.

I don't want to keep `AppServices` and convert at the boundary. That would hide the real meaning of the data and keep a misleading type on a public field. Every caller that constructs `ControlSliderModel`, and every observer of `ruler`, probably still needs a look so it passes and consumes the new type. Equality and `toString` use the field generically, so they should be fine. A test should build the model from the mapped ruler flow and check that observers receive the slider's control content. It should also check that two models with the same LiveData instances are still equal and hash the same.